Tagging an invoice "cancelled" from the invoice list only stores the tag as a label. The invoice does not go through the real cancellation that the app uses elsewhere. Other tags are written straight to the link table and skip the normal status-saving path. Picking a tag in the list should behave the same as changing the invoice's status through the invoice's own logic.

Right now `setInvoiceTag` calls `DocumentListActions.setTag` for the invoice and then signals `LinkInvoiceToTag` as changed. That write goes around `InvoiceRepository` entirely. So choosing CANCELLED never runs `cancelInvoice`, and whatever that does beyond recording the tag is probably skipped. Ordinary tags also miss `saveInvoiceTag`, which takes the previous tag and a `LabelType`. That way the repository can record the transition properly. I am routing both cases through the repository: CANCELLED goes to `repository.cancelInvoice(id)`, and every other tag goes to `saveInvoiceTag`. For the previous tag I pass the invoice's current one, read with `DocumentListActions.tagOf`, and `LabelType.TAG_CREATION` as the label type.

This means the view model needs an `InvoiceRepository`. The constructor gains that parameter and becomes internal. Whatever builds `InvoiceViewModel`, probably the DI module, has to pass the repository in, and I still need to check that. A test should tag an invoice CANCELLED from the list and check that it ends up in the same state as a cancellation done from the editor. A second test should set another tag and check that the new status is stored and the list refreshes.